When a job built on ErrorInformationJob throws, the error dialog is opened directly from the job's background thread. Creating SWT widgets off the UI thread fails, so the user never sees the error. The dialog should reliably appear on failure.

Right now `run` catches any exception from `runWithThrows` and calls `ErrorInformationDialog.openErrorInformation` straight away. It picks the parent shell, or else the active workbench window's shell, then opens the dialog. It also returns an ERROR `Status`. But `run` executes on a job worker thread, and SWT only lets the UI thread touch widgets. So opening the dialog, and probably even reading `parent.getText()` or the workbench window, throws an invalid-thread-access error instead of showing anything.

I'll wrap the whole dialog call in `Display.getDefault().asyncExec`. That way the shell lookup, the `getText()` call and the dialog itself all run on the UI thread. I prefer `asyncExec` over `syncExec` so the job thread isn't blocked while the user reads a modal dialog, and the error status can be returned at once. The lambda captures `e`, which is effectively final in the catch block. This means importing `Display`. A test should make a job throw, wait for the UI queue to run, and check that the error dialog opens.